The labs screen and the old team challenge's team choice each build their rows in their own way. The labs fragment keeps a private feature-flag adapter, and the team choice inflates a button per team by hand. The shared list adapter in app.ui.list already covers both kinds of row. However, it leans on binding classes and a click consumer that the screens no longer use, and it cannot take the labs flag array as it is typed. Both screens should show their rows through that one adapter, with the same behaviour as now. A tap on a team still joins it, and a flag's switch still shows and stores its value.

TeamFeatureAdapter has two modes. In mode 1 it takes an array of PreferenceItem plus a SharedPreferencesFlagsProvider. In the team mode, items is used as a PublishSubject and a tap on a row should emit that row's team. Today it builds its bindings by hand: FeatureFlagItemBinding(root, description, title, toggle) and ItemSelectTeamBinding(root, teamBadge, teamName), from app.bindings and app.layouts. The team row's click goes through DispatchingConsumer. The flag holder is created as PreferenceViewHolder<Any>, which does not fit that class's PreferenceItem bound. The mode-1 constructor takes Array<PreferenceItem>, so LabsFlag.values(), an Array<LabsFlag>, cannot be passed in. That is probably why LabsFragment grew its own FeatureFlagsAdapter.

I want both screens on this adapter. I'll widen the constructor to Array<out PreferenceItem>. I'll move the imports to the generated ItemFeatureFlagBinding and ItemSelectTeamViewBinding from com.allianz.wellness.databinding, aliased to the names the adapter already uses, and create them with bind(root) on the ConstraintLayout root. The adapter still checks the child views before binding. The flag holder becomes PreferenceViewHolder<PreferenceItem>, and that class's provider field becomes flagsProvider so the toggle listener can reach it. For the team click I'll drop DispatchingConsumer and pass ConsumerClickListener a lambda that emits viewHolder.team!! on the items subject. The listener is still attached once per holder, and team is read at tap time, so a recycled holder emits whatever team it is bound to.

Elsewhere, LabsFragment swaps its private adapter for this one and deletes it. SelectTeamActivity sets the teams as the adapter's source, gives teamList a LinearLayoutManager, and hands presenter.joinTeams the adapter's items as a PublishSubject<Team> in place of its own subject. That cast, like the source cast in mode 1, only holds in the matching mode. The team!! only holds once the row has been bound. A tap can't reach an unbound row, but it is worth keeping in mind.

In the challenge detail test, rows now come from a RecyclerView laid out after setup. The test therefore needs an idle() step before reading children. It should check that the first row's teamName shows "Team Comet", not a button label. A tap on the second row should still finish the screen. In the case where the team is gone, a tap should still bring up the snackbar with the server's message.